Several pager adapters and menu fragments use meaningless parameter names such as arg0, arg1, vg and l in overridden and constructor signatures. That makes the code harder to read and review. The parameters should carry descriptive names that say what each argument is, and behavior should stay exactly the same.

DownloadPagerAdapter overrides isViewFromObject, startUpdate, finishUpdate and restoreState from PagerAdapter. Their parameters are named arg0 and arg1, which hides their roles. isViewFromObject compares a page view against the key object. The update callbacks receive the container view. restoreState gets a saved Parcelable and a ClassLoader. I'll rename these to view, object, container, state and loader, which probably matches the naming PagerAdapter itself documents. Only isViewFromObject uses its parameters, so its body changes from arg0 == arg1 to view == object. The other three bodies are empty, so only the signatures change.

The same cleanup applies to BookmarkHistoryPagerAdapter, and to the MenuFragment and SettingsMenuFragment constructors. In those constructors the parameters become container and listener, so they are assigned through this. Renaming parameters does not change any override signature or call site. No new test is needed. Existing behavior, such as page matching in isViewFromObject, should still hold.